The collection screens carry leftover clutter that makes them harder to read. Examples include a primitive boolean needlessly wrapped in Boolean.valueOf, and local names like rowMintmark for a column that actually holds the marked/present count. None of this changes behaviour, but it misleads readers about what the data means. The wanted result is the same filtering and prompt behaviour with plain expressions and names that match the data.

In Collection2, the onboarding prompt check wraps getBoolean in Boolean.valueOf and then negates the result. getBoolean already returns a primitive, so the boxing only adds noise. I'm dropping the wrapper; the negation and the "isCollectionPromptShown" default of false stay the same. Further down, the filter code walks allRows twice. The first pass counts matches so the filtered array can be sized exactly, and the second pass fills it in the same order. Both passes read row[3] into a local called rowMintmark. That column is the marked/present count, which is what matchesFilter checks for filter codes 1 and 3. The name suggests mint marks, which is wrong, so I'm renaming it to rowMarked in both passes.

The renaming has to be identical in both loops. Otherwise the counting and filling passes could drift apart in meaning, even though they must accept exactly the same rows to avoid an index overrun. I'm not merging the two passes into a list, because the exact-size array is deliberate. The same clean-up goes into sibling classes: Collection1's matchesFilter parameter and totals variables, the inlined AdRequest builders, and loop variable names. A test should pin down that each filter status gives the same visible row count as before, and that the prompt still appears only when the flag is unset.